The permissions helper fragment stays attached when it finishes early: when every permission is already granted, or when none can be requested. It also reports success when the permission request is interrupted and returns no results. The fragment should always clean itself up, and an interrupted request should count as a denial.

When `missingPerms` is empty, the fragment calls `callback?.granted()` and stops. When `permsToBeRequested` is empty, it calls `callback?.denied(...)` and stops. In neither case is the fragment removed, so it probably lingers in the fragment manager and builds up on repeated checks. I'll call `removeSelf()` right after each callback. I need to check that it does the same removal the result path already relies on, and that it is safe to call from that point in the lifecycle.

The second bug is in the result handler. Android can deliver empty `grantResults` when the request is cancelled. In that case `deniedPerms` stays empty, so the handler reports `granted()`. I'll require `grantResults.isNotEmpty()` before calling `granted()`, so an empty result goes to `denied()`, which then receives an empty array. The other copy of this fragment uses `dismissSelf()` and has the same bugs, so it needs the same fixes.

Tests should cover three things:
- Empty results give `denied`.
- Each early exit removes the fragment exactly once.
- Normal full and partial grants behave as before.